The rating summary fragment starts a zipped network load for rating info and rating items. Nothing ever cancels that load. If the user leaves the screen before the load finishes, the result still arrives and touches views that are already gone, and the fragment stays referenced longer than it should. If a reload begins while an earlier load is still running, both results land on the UI. Loads should stop when the view is destroyed. A new load should replace any load that is still running.

The loading method builds `pairObservable` from `buildRatingAndUserInfo` and `ratingItemsObservable` from `fetchRatingItems`. It zips them with a `BiFunction` into a nested `Pair` and subscribes. The subscription handle is thrown away. `onDestroyView` only calls `unregisterListener()` and `super.onDestroyView()`, so a result that arrives late still runs the subscriber. The subscriber probably fills `containerLayout`, `limitedView` and `moreView` after the view hierarchy is gone. The class comment says the summary is reloaded on some trigger. That means the method can run again while a request is still in flight, and two subscribers then race to write the same views.

My fix keeps the `Disposable` returned by the zip chain's `subscribe` in a field. Before starting a new load I dispose the old one. In `onDestroyView` I dispose it and set it to null before calling `super.onDestroyView()`. I prefer one field over a `CompositeDisposable` because there is only ever one load that matters: a reload should cancel the previous one, not run beside it. Holding a single handle makes "latest wins" the natural behaviour. Disposing an already finished or already disposed subscription does nothing, so the null check is the only guard I need. I still need to confirm that the chain ends in a `subscribe` call that returns a `Disposable`. An `Observer`-based subscribe would return nothing I can store.

A test should start a load, destroy the view before the observables emit, and check that the subscriber never touches the views. A second test should call the load twice quickly and check that only the second result is rendered. It should also check that the first subscription reports `isDisposed()`.